The Baidu location callback sends speed over the TCP link with a bare command number, 2011, and only a comment explains what it means. Protocol command codes should have meaningful names in one shared place, so that this send stays in step with the rest of the wifi protocol code and reads clearly.

When the Baidu client reports a location and netCenter is non-null and connected, BaiduLocation calls sendIntMessageTCPPack with the literal 2011, a 0, and the speed cast to int. The only hint that 2011 is the speed or GPS command is the comment next to it. A magic number like this can drift away from whatever the receiving side and other senders use. It is also hard to search for.

I want the code to refer to a named command constant held in a shared command-code holder under the wifi utils package. That holder is probably Cmd, which other wifi code may already use or will use. A local constant in this class would not help, because the value belongs to the protocol, not to this class. The value must stay 2011 so the wire format does not change. The other arguments and the connection guard stay as they are. I still need to check whether other call sites also hardcode 2011. A simple check should pin the constant to 2011.